The match overlay works out the web's address on its own by reading MOTOR_WEB, even though the rest of the client now gets that address from the web client. It also normalizes room links through a helper the rest of the code no longer uses. Both should use the same source as everyone else, so that every part of the app talks to the same web and matches room links the same way.

Right now MatchOverlay.baseUrl() repeats the environment lookup itself. It reads MOTOR_WEB, falls back to the default address when that is null or blank, and trims any trailing slashes. The web client already does exactly this once, in a static field, and AutoUpdater already asks it for the address. Keeping a second copy means that if the base URL is ever set in code (the field is not final) or the rule changes, the overlay could drift from everything else. So I'll make baseUrl() return NanduWebClient.baseUrl() and keep the method, which leaves its callers alone. Deleting the method would have meant touching every call site for no gain.

The two places where a room link from the web is compared with the current room, the "nuestra" check and the last-goal lookup in salas, call LinkUtil.normalize. I'll switch both to RoomList.normalize so they compare the same way the room list does. I still need to confirm that RoomList.normalize produces the same form that roomLink and link already hold. Otherwise the equality check would silently stop matching. A test should check that a web link that differs only in normalization still matches, and that an unset MOTOR_WEB gives the same base URL in both classes.